The parameter of `reduce1` in the `Term` hierarchy is called `redexPos`. That name does not say what the integer measures, which makes the reduction code harder to follow. The parameter should be named so that it is clear the value identifies the redex by character position in the term's text.

Right now the abstract `Term.reduce1(int redexPos)` is overridden by the variable class, which has an empty body, and by `Abstraction`. `Abstraction` passes the same integer on to its body `m` and rewraps any `Reduced` it catches into a new `Abstraction` around `r.newTerm`. The name `redexPos` doesn't say whether the number is a character offset, a node index or a count of redexes. It is probably meant as a character position, so I'll rename the parameter to `redexChar` everywhere it is declared or forwarded.

This is purely a rename. Behaviour, the throws clause and the types all stay as they are, and I'm not adding an overload or changing the meaning of the value. Other `Term` subclasses, probably an application class, also override `reduce1`. I still need to check them and rename their parameter too so the hierarchy stays consistent. Existing tests should pass unchanged. No new test is needed beyond confirming the project compiles and that reduction results are identical.